Reparenting an element in the TopicOrMsrQuery children relation, by setting its owner, currently succeeds even when the caller has no write permission on that relation. The owner change should be refused with an authorization error, as on other permission-checked relations, so that access rights are enforced consistently across the model.

In the owner setter of MTopicOrMsrQueryChildImpl, the code returns early when the old owner equals the new argument. Otherwise it goes straight on to detach the child from its current owner, which runs through removal when this relation is the current parent role, and then attaches it to the new one. Nothing checks whether the caller may modify "topicOrMsrQuery_topicOrMsrQueryChildren_Owner". The same gap exists in sibling owner setters such as MTopic1Impl, MMsrQueryTopic1Impl and the connector, SDX, time base and data receive point setters, so they all need the same guard.

I put the check right after the early return and before any detach, using hasWriteAccess with the relation key and the new owner. On failure it throws GUnauthorizedModelAccessException naming TOPIC_OR_MSR_QUERY_TOPIC_OR_MSR_QUERY_CHILDREN_OWNER. Placed there, a no-op assignment never triggers the check, and a refused change leaves the old owner's children list untouched. A test should confirm three things. A denied setter throws and the child stays in its original owner's list. Setting the same owner again does not throw. An allowed change still moves the child.